The puzzle piece set is static and built only once per process, so when a new map activity is created later in the same process, the pieces do not paint or scroll on it. Each new activity should get working pieces without a process restart.

Right now loadAllPieces fills the static gCompletePieceSet, one PuzzlePiece per line of the raw resource, only while it is null, and nothing clears it afterwards. A second MapActivity in the same process reuses the vector built by the first. Since the pieces paint and scroll on the activity that built them, probably through something they capture at construction, they stay tied to the old activity. The test hid this: its @Before set gCompletePieceSet to null, so every test behaved like a fresh process.

I'll clear gCompletePieceSet in onCreate, just before setupViews, instead of rebinding existing pieces to a new activity, which would mean digging into PuzzlePiece. hideGallery and showGallery still reuse the set within one activity. A side effect is that a set left partly filled by an exception is no longer kept for the rest of the process, only for that activity. I'll update the comments on loadAllPieces and getTotalPieceCount. The test should stop resetting the set, so that creating a second activity in one process shows the pieces get rebuilt and work.